The article details screen has several names that make the code harder to read than it should be. The dialog id for confirming removal of a favourite is called as if it were a test placeholder. The text-size dialog's click callback uses meaningless parameter names. A line-reading loop uses a cryptic variable. A couple of throwaway locals exist only to be used once. I'd like these cleaned up so the intent is obvious to the next reader, with no change in behaviour. That way future edits to the favourites and text-size flows are less error-prone.

Right now the removal-confirmation dialog is identified by `TEST_DIALOG`, value 1. The comment above it says it is used when the article is already a favourite and that onCreateDialog builds the remove dialog from it, so the name misleads. I'll rename it to `REMOVE_FAVORITE_DIALOG` and keep the value at 1, so `showDialog` and the dialog-creation path still match. The constant is private. The call in the favourites branch needs updating, and I still need to check that onCreateDialog's comparison against it is renamed too, since a missed reference would fail to compile.

In the text-size chooser, the anonymous DialogInterface.OnClickListener takes `arg0` and `arg1`. I'll rename them to `dialog` and `which`, the conventional names. `which` indexes `a_settings_text_sizes` and `dialog` is dismissed after `editor.commit()`. The order stays the same: write synchronously, dismiss, then `resetNewsContentTextSize` reads the value back. That order matters and I won't touch it.

Two single-use locals can be inlined. One is `vv` from `getContentView()`, added to `viewFlipper`. The other is `mList`, an alias for `HomeView.mNewsList` used once to fetch the entry at `mPosition`. Inlining `getContentView()` keeps the call in the same place, after the gesture detector is set up, so the ordering the comment depends on still holds. Indexing `HomeView.mNewsList` directly behaves exactly as before, including throwing when `mPosition` is out of range. I'm not trying to fix that bounds assumption here. I'll keep the comment about the valid index in place. I'll also check whether `List` is still imported and used elsewhere; it probably is, and an unused import would only be a warning.

In the stream-reading loop, `ss` becomes `line`. The loop still appends each line to the StringBuffer without separators, the same as now. No test should change behaviour. It is enough to confirm it compiles and that the favourite-remove dialog still appears and the text-size choice still applies.